The group members list misbehaves in three ways. Scrolling during a search appends unfiltered pages. A late search response can overwrite the results for the query now typed. Removing a member shifts paging so the next page skips a member. The list should stay consistent through searching, scrolling and removals.

The endless-scroll callback in onLoadMore calls loadMembers whenever the end isn't reached and nothing is loading. It does not check whether a search filter is active. So scrolling a search result list pulls in the next unfiltered page and mixes it into the hits. The search's onNext also applies any response it receives. If the user keeps typing, an older request can land after a newer one and replace the list with stale results. I'll gate onLoadMore on an empty filter. In onNext I'll drop the response unless the text it was issued for still equals the current filter, using TextUtils.equals. That handles a null filter too. Cancelling in-flight requests would also work, but comparing to the current filter is simpler and needs no subscription bookkeeping.

On removal, the member is taken out of members, but pageOffset keeps counting it. The next offset-based fetch then starts one past where it should, and the member who moved up into the gap is never loaded. I'll decrement pageOffset each time a match is removed in the iterator loop. Tests should check three things. Scrolling with a filter set triggers no loadMembers. An out-of-order search response leaves the newer results shown. After one removal, the next page request uses an offset one lower.